Use cases across the app hand their results back to the UI via the in-house MainThreadScheduler wrapper. We want them to rely on RxAndroid's standard main-thread scheduler instead, so the code uses one conventional mechanism and stops depending on the custom wrapper.

In this use case, the last-visit stream maps its result, falls back to an empty list via onErrorReturnItem, calls apiHandler.handleError in doOnError, and then switches delivery with observeOn(MainThreadScheduler.mainThread()). The wrapper comes from the unnamed package, the same one that supplies PreferenceKey, PreferenceStore and SchedulerProvider. The fix is to import AndroidSchedulers and call AndroidSchedulers.mainThread() in its place. I am keeping SchedulerProvider for the background and io work, because only the main-thread hop is changing.

The same swap is needed in every use case and view model that uses MainThreadScheduler. That includes RecommendProductsUseCase, HomeUseCase, ActiveOrderUseCase and ReminderViewModel2. Otherwise the two schedulers end up mixed across the codebase. The operator order stays as it is, so error fallback and handling behave the same. Unit tests that run off-device probably need an RxAndroidPlugins scheduler hook. A test should confirm that emissions still arrive on the main scheduler and that errors still produce the empty list.